The sign-in dialog keeps using the context it got the first time it was shown. Later calls with a different activity or context still build on that first one. This can hold a stale or destroyed activity and show the dialog in the wrong window. Each call should use the context it is given.

Right now showSignInDialog creates dialogBuilder only when it is null. The builder is tied to the context from the first call and is kept in a field for the life of the fragment. Later calls only overwrite the message, buttons and title on that same builder. If the first caller's activity has gone away, the builder still refers to it. Any view set on the builder earlier also probably stays attached. So the next dialog may be inflated against a dead context or carry leftover state.

Builders are cheap, so I will create a new AlertDialog.Builder with MyAlertDialogStyle on every call. Checking whether the context matches would miss reused views and would add state for little gain. I could also turn the builder into a local variable, but other methods in the class may read the field, and I still need to check that. For now I keep the field and update its Javadoc. A test should call showSignInDialog twice with different contexts and check that the second dialog uses the second context.